The expert home screen shows "0" for "我的粉丝" (followers) even when other users follow this expert. The follower count on the home screen should reflect the real number of followers, just as the student and teacher counts already do, so that experts see their actual audience.

The home test already waits for tv_StudentCount to read "4\n我的弟子" and tv_TeacherCount to read "2\n我的拜师". For tv_FollowMeCount, though, it accepts "0\n我的粉丝". That probably means the follower count is never filled from the data and stays at zero. I infer this from the test alone, so I still need to check the code that fills the view: either it never asks for followers or it drops the result. The fix belongs wherever the student and teacher counts are fetched and bound, following that same path, rather than putting a separate hard-coded value in the view.

The test data should have two follower records for the expert. The assertion then expects "2\n我的粉丝" inside the same runUntil with the 10000 ms limit. Checking all three counters together shows that the real value arrives, not the placeholder. The checks on the class, training and lecture grids stay the same.